After a product is validated and the transaction check returns, the order confirmation screen gets the wrong data. The product name and code on the order do not match the product the user picked, and the busy state set at the start of the check is probably never cleared, so further taps stay blocked. The confirm step should read the same activity state that the validation step writes: the loading flag, the chosen product's name and code, the order type and the check messages. Then the order sent on is correct and the screen becomes usable again.

When the check response arrives, OrderConfirmHandler clears `isChecking` and fills the shared `OrderRequest.Data` from `emptyTextFour`, `emptyTextOne` and `defaultPayType`. It also stores the messages in `transactionMessages`. The validation side works with other fields. ProductValidationHandler sets `activity.loading = true` before posting the request. It stores the product code in `defaultText` and the product name in what is now `unusedText`, which is moving to `minText`. So the flag that blocks repeat taps and ProductInfoDialogHandler is probably never reset here. The order also takes its name and code from fields that nothing visible here assigns, which explains the empty or stale values.

I will point the handler at the fields that are actually written. It clears `loading`, takes the product name from `minText`, the code from `defaultText` and the type from `type`, and keeps the messages in `checkMessages`. Another option is to copy values between the two sets of fields, but that leaves two names for one piece of state, and they would drift apart again. The activity's field declarations still need a look to confirm these names exist with the expected types. Any other readers of the old names also need to be found. The rest stays as it is: `clearData()` runs first, only one message source is carried forward (a non-empty list with an empty combined text, or an empty list with `getAll_message()`), and the "dataOrder" and "dataMessage" extra keys do not change.

A test should feed a response with messages and one without. It should check that `loading` becomes false and that the order's product name and code equal the validated product's name and `product_code`. It should also check that the type comes from `type` and that the "dataMessage" list matches whichever message source applies.